Across the activities in this app, view lookups still wrap every findViewById call in an explicit cast, for example casting to LinearLayout, ImageView, TextView or GridView. Since findViewById is generic in the support libraries the app uses, these casts are redundant: they add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. I want the view lookups in this activity and in the main screen cleaned up so they read naturally, with no change to how the screens, buttons, text or ad banners behave.

Right now the activity casts every result of findViewById: the `cuadrado` container is cast to LinearLayout in both the connectivity check in onCreate and in show_cuadrado. The lesson controls btnNext, btnPrev and btnPlay are cast to ImageView, and tvNative and tvForeign to TextView. Because findViewById returns a generic type that is inferred from the assignment target, each of those casts repeats information the compiler already has. That is why lint flags them.

The fix is simply to drop the casts and let type inference pick the view type from the declared field or local. I am not changing field types or switching to view binding. That would be a larger refactor touching the layouts and every reference. Removing the casts keeps the behavior identical: the same view IDs are looked up and assigned to the same variables. One subtlety is that a wrong ID/type pairing still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. So the safety is unchanged, not improved. A null result, for instance if R.id.cuadrado were missing from the layout, behaves exactly as before.

The same pattern exists in MainActivity, for the gridView and the `exposereuse` banner container. I will clean it up there too for consistency. Other activities probably have the same casts and are worth a look. There is no new logic to test. A build with no redundant-cast warnings and a quick launch of each screen, confirming the banner container and lesson controls still appear, is enough.